Every network call builds a MyHttpRequest with a bare integer as its request type: 1, 3 or 4. A reader can't tell from the call site whether a request is a GET, a form POST or a JSON POST. That makes mistakes easy and reviews slow. Call sites across the app should state the request method by a readable name instead.

Today each call passes a number as the second argument of MyHttpRequest. The dictionary lookups, the person-info and photo-code fetches use 1. SMS code, register, login, reset-password and similar submissions use 3, and the gender edit in PersonInfoActivity uses 4. The pairing I infer from usage is 1 for GET, 3 for a form-encoded POST and 4 for a JSON POST. I should confirm that against how MyHttpRequest dispatches on the type before naming anything, because a wrong label would be worse than a number. The fix is to give MyHttpRequest named constants, TYPE_GET, TYPE_POST_FORM and TYPE_POST_JSON, keeping the same int values, and replace every literal with them. An enum would be stricter, but it would change the constructor signature and every anonymous subclass at once.

Keeping the constants as ints with unchanged values means behaviour is identical. In this file, the agreement lookup becomes TYPE_GET, and the SMS code and register calls become TYPE_POST_FORM. The same sweep has to reach SetActivity, MainActivity, LoginActivity, EnterShopActivity, ResetPwdActivity, UnbindDeviceActivity, ResetPayPasswordActivity, PersonInfoActivity and any other callers. Afterwards I'll search for any remaining numeric second arguments to the MyHttpRequest constructor. A small test should pin the constants to 1, 3 and 4, so nobody renumbers them silently.